The PushPlatformFfi converter still reports an out-of-range enum tag through the Marmot_uniffiKt helper. Sibling enum converters are moving to a shared failure path. PushPlatformFfi should report invalid tags the same way, with the same message and cause, so decoding failures stay consistent.

Today `read` takes `buf.getInt() - 1` as an index into the enum's `EnumEntries`, because ordinals are written 1-based. A tag of 0, a negative tag, or one above the entry count throws `IndexOutOfBoundsException`. The catch passes the message "invalid enum value, something is very wrong!!" and the exception to `Marmot_uniffiKt.throwRuntimeWithCause`, then returns null. That null is reached only if the helper returns instead of throwing.

I am switching the catch to `AmberRelayReceiver.fail`, importing it from `unnamed`, and keeping the message, the cause and the trailing `return null`. Other converters in this package call differently named methods on the same class: `error`, `reportError` and `raise`. I pick `fail` to match the ProductEventModeFfi, ProductRecordResultFfi and MarkdownNostrHrpFfi converters. Whether those other methods behave the same as `fail` still needs a look.

A test should feed tags 0, -1 and entries.size + 1 and assert that the failure carries the original `IndexOutOfBoundsException` as its cause. It should also check that tag 1 decodes to the first constant.